Many callbacks and listeners around the CV viewing screen begin by copying a static constant, such as ViewCvActivity.DEFAULT_FLAG, into a local variable that nothing ever reads. ViewCvCallbacks does this in every branch of its switch, and the same pattern appears in the radio-selection, PDF-save, file-action, share/preview and binding-factory code. These lines add noise, raise unused-variable warnings and suggest that a flag matters when it does not. They should go, and every callback must behave exactly as it does today.

In ViewCvCallbacks, `invoke` switches on `classId`. Every case, from 0 through 11 and the default, first casts `obj` to its expected type, then sets a local such as `flag`, `flag1` and so on up to `flag12` from `ViewCvActivity.DEFAULT_FLAG`. The real work follows: a `checkNotNullParameter` call where the case takes a non-null argument, then an export hand-off, a `PdfPreviewActivity` intent, a style field written on `viewCvActivity` and the matching sheet label, or a re-render. None of these locals is read again. Each one is a dead store under its own name, and the numbering exists only because Java does not allow a name to be reused within a single switch.

This is cleanup rather than a bug fix, but the lines do cause harm. They produce a pile of unused-variable warnings, and they suggest to a reader that a default flag feeds into the export or the style updates when it does not. Because the same pattern appears in RadioSelectionListener, PdfSaveHandler, FileActionClickListener, PdfShareOrPreviewAction and several cases of BindingFactory, where it reads constants on HelpActivity, MissingInfoActivity, CropperActivity and other classes, I want to remove all of them together so that none are left behind.

I could silence the warnings with a suppression annotation, or keep the value and pass it somewhere. Neither makes sense. Suppression keeps the misleading lines in place, and giving the constant a job would change behaviour no one asked for. Deleting the assignments is the only option that leaves the semantics untouched.

Before deleting, I need to be sure that reading the static field has no side effect. A static read can trigger class initialization. In every one of these places, though, an instance of the owning class is already in hand: `viewCvActivity` in the callbacks, and `this.source` cast to the activity in BindingFactory. So that class has been initialized before the read runs. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined anyway. In both cases, removing it changes nothing at runtime. Order matters too. In each case the cast still comes first, and the cast is what throws on a wrong type. The null check still comes next, with the same parameter names ("fileName", "it", "selected", "color"), so exception messages stay the same.

The next step is to check whether `DEFAULT_FLAG`, `DEFAULT_VALUE` and `defaultCode` are still referenced anywhere once these reads are gone. If nothing else uses them, they may be removable as well. That still needs a look across the project, including code not covered by this cleanup. I also need to make sure no branch that ends in `throw null` after a missing binding, or that returns `unit`, had its control flow depend on these lines. Since they are plain local assignments, none does.

As for tests, there is no new behaviour to pin down. The value is in confirming that nothing moved. For each `classId`, a test should check that the right field on the activity is updated (`colorTheme`, `spacing`, `subheadingSize`, `bodySize`, `lineHeight`, `pageMargin`, `fontSize` and `headingSize`), and that it is stored even when the sheet binding is null and the branch throws. It should also check that case 1 still builds the preview intent with an absolute "pdfFile" path, and that a null argument still fails with the same parameter name. A compile with warnings enabled should report no unused locals in these classes.